These page classes do not compile as Java source. They refer to the nested key type as `Collection$Key`, both in the import and in the field and array declarations. That is the binary name of the type, not a name the compiler accepts in source. The `udfDefaultValue` override also declares `throws PageException` even though it only returns its argument. We want these page sources, starting with the move-folder page, to build cleanly against the Lucee runtime. Their runtime behaviour and the fixed order of their interned keys must stay exactly as they are.

Today the class imports `lucee.runtime.type.Collection$Key` and declares `private Collection$Key[] keys`. `initKeys` fills that field with a `new Collection$Key[]{...}` of `KeyImpl.intern` values. To javac, `Collection$Key` is a top-level type that does not exist. The nested interface has to be written `Collection.Key`. I'll import `lucee.runtime.type.Collection` and use `Collection.Key` in the field type and the array creation. I won't add an import of the nested type directly. Importing the outer type keeps the qualified form, which reads the same as the other page classes getting this fix. The folder-list, advertising-options-submit, content-approval and social-subnavbox pages have the identical problem and take the same edit. The content-approval page also needs its `HTMLEditFormat` import moved to the `displayFormatting` package.

The `udfDefaultValue` method just returns `defaultValue`. I'm dropping its `throws PageException` clause. An override may declare fewer checked exceptions, so this is legal whatever the parent declares. It also states truthfully that nothing is thrown. I'm not touching the method bodies or any call logic.

The risky part is the key array. The comment says `call()` reads keys by index, with `keys[5]` as DSN and `keys[6]` as SCATEGORYCOLUMN. So I must copy the eleven entries in the same order, keep the exact spelling, and keep the lowercase of `__custom_tag_path`. Only the element type changes. I'll probably also search the rest of the project for leftover `$`-style names. A test should compile the class and check that the `keys` entries are unchanged in count, order and spelling. It should also run the page and confirm it still resolves DSN and SCATEGORYCOLUMN correctly.